The app icon in the base template view is not rounded. Its outline setup hands a preferences-storage class a radius as if that class were an outline provider. The icon should be clipped to a rounded outline using the configured rounding radius, so ad templates show consistently rounded icons.

In applyAppIconOutline, BaseTemplateView gets the app icon ViewFlipper. If it is non-null, it sets the outline provider to a new PrefsStore built with getAppIconRoundingRadius(), then turns on setClipToOutline. Judging by its name and package (app.runtime), PrefsStore is a preferences store, not something that describes a rounded outline. So the clip is probably wrong, or at least its intent is unclear. The fix is to use a dedicated rounded-outline provider that takes the radius directly: RoundedOutlineProvider in the shared runtime library. I also swap the import. The null check and the clipToOutline call stay as they are.

I still need to check that RoundedOutlineProvider exists with a constructor that takes the radius's type. I also need to check that nothing else in this file uses PrefsStore, since its import goes away. Other templates that copy this pattern probably need the same swap. A test should confirm that the icon view's outline is a rounded rect with the expected radius and that clipping is enabled.